The fresh assistant screen has a "数据导出" (data export) entry in its "more" menu, but nothing checks that it actually produces a usable file. A store manager who taps it and then confirms the export should get an .xlsx spreadsheet on external storage. That spreadsheet should list the fresh sheets collected so far, with sheet number, store name, product, processed item and the figures. This needs a regression test driving the real UI against the stub backend. A broken export would otherwise go unnoticed until someone opens an empty or missing workbook.

The test class already drives the fresh assistant through Robolectric against a stub server. It opens a tile, waits on list adapters and shadows, and asserts on store contents. It covers deleting drafts but nothing on the export path reached from the more_action_rl button. That button builds its popup menu on the first click and shows it on the second, so the test has to click twice. It then reaches the popup through the latest popup window on the application shadow and finds the win_lv list inside it.

I want an end-to-end check. The test opens tile 0 and waits for fresh_lv to get an adapter. It opens the menu, takes the first row, asserts its label is "数据导出" and clicks it. Then it waits for export_ll and clicks that too. Asserting on toasts or dialogs would only prove the UI reacted, not that a file was written. So the test then polls for the result on disk.

To read the result I walk the external storage directory returned by Environment and take the first .xlsx file. An .xlsx file is a zip, so I open it with ZipFile and read xl/worksheets/sheet1.xml as one UTF-8 string. This avoids pulling a spreadsheet library into the test. The helper returns null when the file or the sheet entry is missing, so waitFor can poll on it. IOExceptions are rethrown unchecked so the lambda compiles and failures stay visible.

The assertion is a regex over that XML. It expects FC0001, 滨江店, 西瓜, 西瓜切块, 10, 25.0 and 2.5 in that order. This is loose about cell layout, but it pins the row order and the values. It probably depends on the stub backend's fixture data and on strings being inline rather than in sharedStrings.xml. That needs a look if the assertion fails. The failure message is the XML itself, which makes debugging easier. Only the test file changes, so I need to add imports for Environment, java.nio.file, zip and Scanner.